When a signed-out user opens My Listings, the list shows a generic load error, because the server answers with an HTTP 401. The screen should treat this as the signed-out case and show an empty state rather than a failure.

Inside the paging source's load() in MyListingsViewModel, every exception is caught and wrapped as LoadResult.Error with the raw exception. A 401 from the listings call reaches the UI as a retrofit2 HttpException, so the screen cannot distinguish "signed out" from a real failure without digging into HTTP codes itself. I would rather translate it once, at the source: if the exception is an HttpException whose code() is 401, I wrap a NotLoggedInException in the error instead. Other HTTP codes and non-HTTP exceptions pass through unchanged. A safe cast keeps non-HTTP exceptions from failing the check.

The screen side probably needs a look. Whatever consumes the paging load state has to recognise NotLoggedInException and render the empty state, and I should confirm that exception type exists in the exceptions package. A test should cover three cases. A 401 HttpException yields LoadResult.Error carrying NotLoggedInException. A 500 keeps the original HttpException. A plain IOException is also passed through as is.